The session-side tests and the runnable that dispatches session callbacks refer to a settable future type under an unclear name, IlILI1li_2. That makes them hard to read and out of step with Guava. They should use Guava's standard settable future type, so the code reads plainly.

Right now SessionSideTest imports com.google.common.util.concurrent.IlILI1li_2 and builds the futures f4, f5, f7 and src with its constructor. SessionCallbackRunnable casts to the fully qualified IlILI1li_2 in cases 4, 5 and 7. The name says nothing about what the type is. Its use (settable futures completed with items, from another future, or by MediaSessionImpl.completeFuture) matches Guava's SettableFuture. I'll switch to SettableFuture everywhere. Because Guava's constructor is private, the test has to build its futures with SettableFuture.create() rather than new.

Keeping a local alias would just carry the unclear name along, so I won't. In SessionCallbackRunnable I'll add the import, shorten the casts, and update the comment about cases 4, 5 and 7. The signatures of completeWithItems, completeFromFuture and completeFuture in MediaLibraryServiceLegacyStub and MediaSessionImpl probably need the same type change, and I still need to check them. The existing test, which runs cases 4, 5 and 7, should keep passing. It pins down that each case completes its future with the right value.